The editor activity, along with several adapters, fragments and share screens, is full of casts that do nothing. Examples are casting the result of findViewById to View, wrapping an expression that is already a float in a (float) cast, and casting a Retrofit create call to the interface it already returns. Lint and the IDE flag each of these, and they make the code harder to read. I want these redundant casts cleaned out with no change in behaviour, so the real warnings stand out.

In the editor activity, the views progressView and noInternetView are assigned from findViewById with an explicit (View) cast. findViewById is generic and infers the target type, so the cast adds nothing. The pivot code divides a dimension by 2.4f, which already gives a float, yet it wraps the result in (float). This happens in two places, the landscape configuration branch and the default pivot setup. fetchCategories casts APIClient.getClient().create(FrameApi.class) to FrameApi. Retrofit's create is typed on the class argument, so that cast is redundant too.

Each of these is a compile-time no-op, so removing them changes no arithmetic and no view lookup. I have to be careful with the float division, though. Dropping the cast is only fine because the divisor is a float literal. If it were an integer division, the cast would sit after truncation, and removing it would change the type but not the value. That is not the case here. I also need to leave alone any cast that does narrow a type.

The same cleanup applies across the other files. There is the itemView cast in ChangePipAdapter. There is the ArrayList cast in MyCreationFragment, which probably means images is already declared as ArrayList<String>; I should check that, or the call will not compile. There is a cast-then-toString in GalleryAdapter, where the (String) cast must stay because getPaths returns an untyped element. There are String casts on a String in TextOnPhotoShareActivity. In InstaPreviewActivity there is an Activity cast and a doubled ClipboardManager cast, and dropping the Activity cast leaves the android.app.Activity import unused. No behaviour test is needed. A clean compile and a lint run that no longer reports redundant casts are enough.